The versus, memory and quiz game screens each keep their own private copy of the same two end-of-game actions. One is "play again", which reopens the screen fresh with a fade and closes the current one. The other is "exit", which closes the screen with a fade. The copies are nearly identical, so fixing or tweaking the play-again or close behaviour means editing three places and hoping they stay in step. I want one shared definition that every game screen uses for its result dialog buttons. Players should see no difference: the fade, the fresh restart and the plain close all behave as they do now.

Today VersusActivity defines private playAgain and exit. playAgain calls startActivity(launch(this)), runs Animation.animateFade(this), then finish(). exit calls finish() and then animateFade. MemoryGameActivity and QuizActivity have the same pair with the same bodies. Each activity passes these functions as ::playAgain and ::exit to its result dialog's create call. It also reassigns them to buttonRetry and buttonExit when it finds a dialog that was restored after rotation. The duplication exists only because each screen needs a restart that targets its own class.

The restart can be made generic by building the intent from the activity's own runtime class, Intent(this, javaClass). The helpers then become AppCompatActivity extension functions in the shared utils file, next to backPressedInterstitialAds, which the screens already use as an extension. I'll name the close helper closeGame rather than exit, which reads vaguely once it is a top-level extension. A shared base method in AbsActivity is the other option the code suggests. Extensions keep the helpers usable from any AppCompatActivity without touching the base class. One edge case is that launch(this) might add extras or flags that the plain intent drops. I need to check each activity's launch. If it only builds a bare intent for its class, behaviour is unchanged.

At the call sites, bare ::playAgain no longer resolves to a member, so I'll write this::playAgain and this::closeGame, binding the extensions to the activity. This applies both in the create calls and in the rotation-restore loops in all three screens. The Animation import becomes unused in each activity, and the two new util imports are needed. A test should check that tapping retry finishes the current screen and starts a new instance of the same activity class. It should also check that exit just finishes, and that restored dialogs still trigger both actions after rotation.